The print screen for depot transfers still posts its after-layout work through a runnable with an unclear name from an androidx package. The static bitmap field is also vaguely named. I want both references to be clear and consistent with the app's own listener code, without changing behaviour.

PrintDepotTransfer fills in its views and then posts a runnable to contentLayout, so the work runs after the current layout pass, once the views have been measured. That runnable is androidx.activity.h_2, built with action code 21 and the activity. The name says nothing about what it does. Other screens post the same kind of work, and they are moving to app.listeners.UiActionRunnable, a switch-on-code runnable that already has cases for several activities. So I construct UiActionRunnable(21, this) here and import it.

I also rename the static field bitmap to cachedBitmap. Anything that reads or writes PrintDepotTransfer.bitmap has to be updated. That probably includes UiActionRunnable's case 21 and the code that hands the image to the print flow, and I still need to search the project for them. A test should confirm that case 21 in UiActionRunnable does what the old runnable did for this activity, so the posted work still runs after layout and the printed image does not change.